The join handler's chat-clearing loops each fetch the joining player from the event again on every pass, even though the method already holds it. The intent is lost in that noise, so the handler should reuse the existing player reference while behaving exactly as before.

Right now the join handler stores the joining player in p at the top. It then runs one of two loops depending on whether p has "system.join". Each loop makes 500 passes. On every pass it calls e.getPlayer() again into a fresh local named player and sends it a single space. That lookup returns the same player every time, so the local is pointless. I'll send the blank lines through p directly in both branches. I'm not restructuring this into a shared loop ahead of the branch. The task is only cleanup, and the join messages for "JoinPlayer" and "JoinTeam" should stay untouched.

Both branches still send the same 500 blank messages. After that they set the join message with & swapped for § and %player% filled in. A test should confirm that a permitted and an unpermitted player each receive 500 blank lines and the correct join message. In the same spirit, the trailing bare return in the Werbung listener can go.